The UV exposure card view no longer builds against the current model and view APIs. The cached-conditions accessor on LocationData, the colour resource on WEATHER entries, the UVA/UVB factors on SunscreenProduct, the numeric types of AggregateDayData's totals and the progress call on the stroke meters have all changed shape, so the card's call sites are broken. I want the card to compile again and to behave exactly as it does now: same numbers, same N/A handling, same arc colours and animation. It is one of the main dashboard cards, so it must not regress.

The card reads the temperature from LocationData.getCachedCondtions(), force-unwrapped, and picks the weather icon through WEATHER.getFromIconName(...).getColorResource(). It shows the product's SPF as uvbFactor and its PA value as uvaFactor, both read as properties. In setUVExposureValue it takes totalUVExposure, totalUVAPercent and totalUVBPercent from an AggregateDayData that may be null, falls back to 0.toDouble(), divides by the product's factors and drives three stroke meters with setProgress(..., animate = true). Each of these touches an API that has since moved.

The model side now exposes the cached conditions as a cachedCondtions property and the colour as a colorResource property. On SunscreenProduct the factors are reached through getUvaFactor() and getUvbFactor() calls instead of property syntax. The AggregateDayData totals are probably no longer Double, since the Elvis fallback to a Double no longer unifies. The stroke meter's setProgress names its flag animated. The sibling views show the same pattern. Pollen index, humidity and uvIndex are now Doubles, which is why PollenCardView and WeatherCardViewForActivity compare against Float.MIN_VALUE.toDouble(). setMargin's parameter is now topMargin.

I adapt each call site. I keep the models and the meter as they are and add no shims, because the other views already follow the new shapes. For the totals I convert with ?.toDouble() before the Elvis. That keeps every local a Double, so the divisions, toDouble(1), roundToInt and toString(1) calls further down work unchanged, and a null aggregateDayData still yields 0 for every value. I could change the locals' types instead, but that would ripple into the formatting helpers and could change how the numbers print.

Behaviour has to stay put, including the edge cases. A null uvb still shows the localized N/A, and when it is not null the SPF text still shows the factor, not uvb itself. A UVA factor of 0 still marks UVA as unavailable, divides by 10 and sets the UVA arc to 0. A UVB factor of 0 still divides by 1, so UVB is not reduced and has no N/A path. On the exposure tab the main arc still takes totalUvExposure. Elsewhere it takes the sum of UVA and UVB. The force-unwrap of the cached conditions stays, so a null cache still throws here as the existing comment says. I'm not fixing that as part of this.

Other callers of the renamed members probably need the same treatment. That means any remaining setProgress(animate = ...), property-style uvaFactor/uvbFactor, getCachedCondtions() or getColorResource() in views I haven't touched yet. I'll search for them, and for Float.MIN_VALUE comparisons against fields that are now Double. Without the conversion those comparisons either won't compile or silently never match, depending on the types.

A test should pin down setUVExposureValue's output. With a null aggregate, the percent texts should show 0. With a product whose UVA factor is 0, the UVA arc progress should be 0. With a UVB factor of 0, the UVB percent should be unchanged. With nonzero factors, each percent should be divided and rounded to one decimal. The test should also check that the main arc switches between the total exposure and the UVA+UVB sum depending on isUvExposureTab. A check that the SPF text reads N/A when uvb is null would guard the product layout path.